When the phone joins the same Wi‑Fi the device was set up for, the assistant test only expects a "now connects" message. The wizard should confirm that the device is connected to that network, and let the user go on with Next to the current site. This shows that setup actually finishes once the networks match.

Today the test joins Garden and then checks right away that the texts contain "The device now connects to Garden.". That only proves a message shows up. It does not prove the assistant reaches the device again on the new network, and it does not prove the user can leave the mismatch state. The device answering on Garden probably happens asynchronously, so an assertion made right after joinWifi can race the check.

I want to wait with StoredDevice.until for "The device is connected to Garden.", then tap Next through StoredDevice.tapAction and assert that "Current site: Home" appears. That pins down the whole recovery path and not a transient wording. The app's message and its Next step have to match these texts, and that part of the app still needs a look. Polling, rather than asserting immediately, keeps the test tolerant of when the device answers.